The sign-in presenter factory can only be built through its constructor. The component wiring, which is being updated alongside it, expects every factory and members injector to offer a uniform static way of creating itself. Sign-in should fit that convention so the wiring stays consistent and builds.

Today SignInPresenterFactory takes the CreatorsSignInModule plus providers for the activity, CreatorSignInUseCase, GetDjUseCase, AppPreferences, SchedulerProvider and CompositeDisposable through its constructor. Its get() passes the module and each resolved provider value to providePresenter. Nothing else creates it. The component side is moving to static create methods, and sibling classes such as SignInStageNamePresenterFactory, SettingsPresenterFactory and the members injectors are getting the same method. So this factory needs one as well, or the component's calls to it probably won't compile.

I'll add a public static create with exactly the constructor's parameters, in the same order, and have it just return a new instance. I'll keep the constructor and get() as they are, so behaviour is identical. I'm keeping it a thin pass-through on purpose, with no caching, and not replacing the constructor, to match the siblings. A test should check that an instance from create yields the same view-model factory from get() as one built with the constructor.